Navigation by action id is scattered across several helpers. A class called LayoutInflaterHelper lives in different packages with different method names (navigateTo, navigate, doNavigate), and other navigateTo functions live in other packages. Fragments should use one consistent way to navigate, so call sites read alike and can be maintained in one place.

In the upload photo fragment, the path without verification goes through LayoutInflaterHelper.navigateTo(R.id.toMethod, it) inside getNavController()?.let. Elsewhere the same job is done by LayoutInflaterHelper.navigate, LayoutInflaterHelper.doNavigate, routes.navigateTo or routing.navigateTo, each from a different package. A helper named after layout inflation that only navigates is misleading. With this many variants, it's hard to tell whether they all behave the same. I'm collecting this into one navigation package. It holds a top-level navigateTo(id, navController) that simply calls navController.navigate(id), plus a Fragment.getNavController() extension that finds the nav host in the activity and returns null when there is no activity.

A top-level function fits better than a new object wrapper: call sites stay short, and the existing null guards (let, early return, null checks) still work unchanged. The verification branch already calls getNavController()?.o(VerifyDirections(...)). That method o is unclear to me and I'm leaving it alone; I'm only adding the imports. Every other fragment that uses these helpers has to be switched too, and the old helpers should probably go once nothing calls them. A test should confirm that navigateTo passes the id to the controller's navigate, and that getNavController returns null when the fragment is detached.